The map screen's base class is hard to read because it relies on bare magic numbers and needless noise. Marker glyph tints and the "missed" visit colour are written as raw signed integers. The permission result check compares against a literal 0 and needs a comment to explain it. There are redundant casts on float-to-double conversions, on view lookups and on map entity lookups. One parameter name doesn't say what it controls. Please clean this up so the intent reads directly from the code. Runtime behaviour, including marker colours and the location-enable flow, must stay exactly the same.

Right now `createMarkerIcon` tints the glyph layer with `isWhiteV ? -1 : -16777216`. The flag only picks a white or black glyph, but a reader has to know that -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). `missedColor` is set to -7829368, which is 0xFF888888, so it is the same value as `Color.GRAY`. The framework constants `Color.WHITE`, `Color.BLACK` and `Color.GRAY` hold exactly these ints. Using them changes nothing at runtime and removes the guesswork. I'll import `android.graphics.Color` for this.

The parameter name `isWhiteV` is unclear. It controls whether the glyph layer, layer 2 per the javadoc, is white. I'll rename it to `whiteGlyph`, which matches the nearby comment about the glyph layer being white or black. Because it is a parameter name, call sites don't care. Only the javadoc and body of this method refer to it, so a reference there still needs checking.

In `onRequestPermissionsResult`, the check `grantResults[0] == 0` is only explained by a comment saying 0 is PERMISSION_GRANTED. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing in code, so that part of the comment can go. I'll keep the note that 3467 must match the request code passed in onStart. The literal 3467 stays as it is, because pulling it into a constant would mean editing onStart too, and a constant would add a new name. That is a separate, slightly larger change. The rest of the condition stays identical: `hasFineLocationPermission` and the `getMap() != null` guard.

Some casts are pure noise. `(double) latitude` and `(double) longitude` in the `LatLng` constructor are widening conversions the compiler does implicitly. `findViewById` is generic in current SDKs, so `(TextView)` is redundant there. The `(ImageView)` cast on the chained `setImageDrawable` call is left alone. It only works because the chained call infers the type from the cast, and removing it there is not so clearly noise. The `(Localizzabile)` casts before `.getClass()` are also redundant, since `getClass()` exists on any Object. The result is identical whatever the map's value type is, so the comparisons against `Visita.class` and `Casa.class` are unchanged. The downcasts to `(Visita)` and `(Casa)` are needed for `getColor` and `isCondominio`, so they stay.

Edge cases are small. The grant check still requires a non-empty `grantResults` before indexing. The colour ints are identical, so saved preferences and marker rendering are unaffected. The cached `markerLayers` logic is untouched. A null from `markerEntities.get(marker)` would throw on `getClass()` as before, since a cast never guarded against null.

To test, I'd pin down that `createMarkerIcon` produces the same bitmap for both values of the flag as before. The glyph should be opaque white or opaque black and the background should take the given colour. The missed colour should equal 0xFF888888. Granting the location permission with request code 3467 should still call `enableMyLocation`, and a denial or a different code should not. The info window should still show title, snippet and the right icon for Visita, Casa and other entities.